Several Robolectric test classes each carry their own copy of the same steps: tapping a home-menu icon by index, picking an entry from the chooser dialog, reading a text view's text, and turning Arabic-Indic amounts into Latin digits. The copies have drifted. Some let the main looper run after the tap and some do not, and one picks a chooser entry without its row view. HistoryTest even borrows these steps from HomeServicesTest. I want one shared set of these steps that every test class uses, so menu navigation behaves the same in every suite and a fix only has to go in once.

Right now HomeServicesTest defines its own tap, choose, text and latin. Its tap takes a row of listView1 as index / 3 and clicks the icon found through its ICONS array at index % 3, then idles the main looper. CardsTest has a tapMenu that does the same tap without idling and a choose that also skips the idle. It also has its own select and its own latin. ServicePaymentTest inlines the menu tap in its menu helper and calls performItemClick with a null view on the chooser. HistoryTest statically imports tap, choose and text from HomeServicesTest, so one test class depends on another's private-ish helpers.

The need is plain duplication with small behavioural differences. The inconsistency in idling the looper is the risky part. A test that skips the idle can see a dialog or an activity start that has not been posted yet. It only passes if something later in that test happens to drain the looper.

AppRun already holds cross-suite steps such as signIn, follow, screenshot and texts, so it is the natural home. I'll add public static tapMenu, choose, select, text and latin there. Each test class can then statically import them, and ServicePaymentTest can call AppRun.tapMenu and AppRun.choose directly. I could instead keep HomeServicesTest as the shared source, since HistoryTest already imports from it. But that couples test classes to each other, and CardsTest and ServicePaymentTest would still need to reach into it. I'm taking the name tapMenu from CardsTest over tap, because it says what is tapped. tapMenu will carry its own icon-id array of list_item_image_1 to 3 rather than depend on HomeServicesTest's ICONS.

For the edge cases, the shared tapMenu and choose both idle the main looper. CardsTest's callers, which previously did not idle, will now see posted work run earlier. That should only make them more deterministic, but the CardsTest steps that wait for dialogs need a look to confirm nothing relied on the old timing. ServicePaymentTest's chooser click now passes the adapter's row view instead of null. If any click listener reads the view, it now gets a real one. latin keeps the same mapping in every copy: \u0660 to \u0669 become 0 to 9, \u066C becomes a comma and \u066B a period.

Beyond the helper move, every caller in HomeServicesTest switches from tap to tapMenu, including fullCardDialog. amountRow keeps using text and latin, now imported. HistoryTest swaps its imports for the AppRun ones but still takes accept, row and type from HomeServicesTest, so those stay package-visible there. CardsTest drops its local copies and the android.view.View import. ServicePaymentTest drops AlertDialog, ShadowDialog and its private text. In HomeServicesTest, ICONS and imports such as ListView, Looper, Shadows, AlertDialog and Activity may become unused once tap and choose leave. That needs a look so nothing dangling stays behind. AppRun gains imports for the support AlertDialog, ListView and ShadowDialog.

No new test is needed. This is a refactor of test support, and the existing suites are the check. HomeServicesTest's walk over the menu entries, CardsTest, ServicePaymentTest's menu-driven flows and HistoryTest should all still pass unchanged in their assertions. If any of them starts failing, the likely cause is the added looper idle or the non-null chooser view, and that is worth understanding rather than working around.